The data layer and app accessors have been renamed. When a user updates a game account and marks it as the default, the success callback still clears the stored hero data and re-registers the device through the old names. It should use the current repository and accessor, so saving an account keeps working after the rename.

On a successful update response, UpdateAccountCallback checks defaultAccountCheck. If it is checked, it marks the body as the default game account and clears a local table through App.dataManager.accountDataStore.dao.deleteAll(). It then always calls gameAccountRepository.saveAsDefault and re-registers the device through App.getGameApi().registerDeviceForAccount. The related listeners are moving off the old stores and accessors: the logout wipe now clears myHeroRepository, and the account and team listeners get their GameApi from App.getPrefsHolder(). This callback has to follow the same naming.

I'm only swapping names here and leaving the flow alone. The deleteAll still runs only when the box is checked, saveAsDefault still runs either way, and the FCM flag is still set only on a success code, without the screen waiting for it. It is odd that the method returning GameApi is called getPrefsHolder, but the other callers use it the same way. A test should check two things. When the box is checked, the myHeroRepository table is emptied before saveAsDefault. When it is unchecked, that table stays untouched while the account is still saved and registration is still attempted.